The statement details screen builds its transaction rows with its own inline code, and other screens do the same with their own copies, so the rows can look different from screen to screen. Statement rows should be created the same way as the account rows so that list styling stays consistent and lives in one place.

Right now, after clearing transactionsLayout with removeAllViews, the loop in StatementDetailsFragment creates a bare TextView for each transaction. It gives it a hard-coded padding of 0, 8, 0, 8 and sets its text from str_statement_row using date, narration, amount, type and balance. BbpsHomeFragment has its own static addRow with different padding and an optional click listener. So each screen decides row appearance on its own. I'll use the two-argument addRow in AccountsFragment instead of keeping BbpsHomeFragment's version. That one is being folded away: stepRow can set its own tag and click listener on the returned TextView, and statement rows need no listener at all.

The formatted text stays the same, but padding will probably change to whatever the shared helper applies. I still need to check that helper and make sure the spacing looks right on this screen. The same cleanup covers BBPS send moving into RequestFragment and the test text helper moving into AppTestCase. A test should check that the number of rows equals transactions.length(), that each row's text matches the formatted string, and that reloading clears old rows.